The delay button in the toggle row can't show its icon-and-label content. That content is written for a row scope, but the delay button only takes a plain composable slot, so the label doesn't fit the call. The button should show the same icon, spacing and text, centred vertically in one row.

Today DelayButtonContent(revert) returns a RowScope.() -> Unit lambda that draws an Icon, a Spacer of ButtonDefaults.IconSpacing, and the Text label. Material buttons hand their content a RowScope, so that shape works for them. DelayButton, though, takes a plain @Composable () -> Unit slot. The toggle row passes it the row-scoped content anyway, and that type mismatch is the bug. I'll add a small adapter that wraps the existing content in a Row with Alignment.CenterVertically and invokes the scoped lambda with that Row's scope. This keeps one definition of the icon/label, and it doesn't make DelayButton itself RowScope-aware, which would affect every caller.

The caller in the toggle row then has to pass the adapter in place of the raw content. The other parameters it passes to DelayButton may need a look too. A test should check that both revert states render the icon and label side by side and vertically centred.